The mod's item registry is empty, so none of the planned items exist in the game. A worn harpoon and two raw mussels (blue and Mediterranean) need to be registered. The harpoon should not stack, and the mussels should be small, quick-to-eat foods. Without this, players cannot obtain or use these items.

Right now CreateFisheryItems holds nothing but the static loader method, whose comment says calling it loads the class and queues every item above with REGISTRATE. Nothing is declared above it, so loading the class registers no items. I'm adding three ItemEntry fields that go through REGISTRATE.item. That way registration only happens when the class loads, as the loader method expects, and not through a separate deferred register. The harpoon uses WornHarpoonItem and caps the stack at one with stacksTo(1), because it is a tool-like item. Each mussel uses FastEatFoodItem, which probably shortens the eating time, with FoodProperties set to nutrition 2 and saturationModifier 0.1F. Both mussels share the same food values on purpose.

I still need to check that WornHarpoonItem and FastEatFoodItem each have a constructor taking Item.Properties. I also need lang entries, models and textures for the three ids. A test should confirm all three ids are registered, that the harpoon's max stack size is 1, and that both mussels report nutrition 2 and saturation 0.1.